The back button at the top left of the comic detail screen and the chapter reader is only a picture, a white square with an arrow. Nothing says what it does. Users want a word, the back label, shown on it, in a colour that can be read against the white square. A white word on white vanishes. The home screen's corner buttons should also say which menu each one opens. The tests should check that these words are present and readable, so a later styling change cannot quietly hide them.

Today the detail screen and the reader have an iv_goback image at the top left, and F1ReadTest checks the chapters, the read-button text and the page images. Nothing checks what sits next to the back picture. I plan to put a text label next to the image in the same parent, so it becomes the second child of iv_goback's parent group. The layouts and the label_back string are probably changing alongside this and still need a look. The trap is the colour: the title-bar text style is probably white, and on the white square a white word cannot be seen.

In the test I'd rather not give the word its own id and look it up by that. I'll reach it through the back image's parent, taking child index 1. That pins the word to the button it labels rather than to some text elsewhere in the title bar. It is brittle if the layout order changes, but the home corner tests in ReadyActivityTest find their words the same way, through cornerWord, so both screens follow one rule. The helper should take a plain Activity, because it serves both the detail activity and ContentActivity.

The test should pin down two things. The text must equal getString(R.string.label_back), so a translation change doesn't break it. The current text colour must not equal Color.WHITE. Checking against exactly white is a narrow guard, since a near-white colour would still pass, but it catches the likely slip of inheriting the bar's text colour. I'll call the helper once the detail screen has loaded its chapters, and once the reader has loaded its first chapter, so that the layout is in place when the test reads the word.